Nothing in the test suite covers SQL building when an IN or NOT IN filter gets an empty list. We need to be sure such filters emit a clause with no placeholders, so the arguments of later filters stay aligned with their positions and queries do not bind values to the wrong columns.

The builder takes filter options such as IN, NIN and EQ. It turns each into a parenthesised WHERE clause joined with AND, and collects bind arguments alongside the SQL. The language argument for the translation join comes first. The risk with an empty list is that the builder emits a stray placeholder or adds an argument for it, or leaves one out. Then the later EQ value would shift to the wrong "?". Existing tests probably cover only non-empty lists, so I want to pin the current behaviour down before anyone refactors the placeholder generation.

I'm only adding a test, in the style of the existing ones on ItemBuilder. It chains an empty IN on item.type, an empty NIN on item.category_id and an EQ on item.id with 4. It asserts the squeezed SQL contains "IN ()" and "NOT IN ()" with no placeholders, and that the arguments are exactly "pl" followed by "4". That checks both the text and that the arguments are in the right order. I'm not asserting whether "IN ()" is valid for every database. That is a separate question that probably deserves a look later.